When the update-check dialog is created and given an update message before it has been shown, the message never appears. The text is dropped because the dialog's view does not exist yet, so users see an empty message. Any message supplied early should show once the dialog appears.

Right now the caller in MultiEventListener writes the text straight into the dialog's messageView. If the dialog was just built, onCreateView has not run, so messageView is null and the text is skipped, as its own comment admits. The cause is timing: the view is inflated only after the dialog is shown, but the text arrives before that. I could pass the text through the arguments bundle the caller already sets. Keeping a plain field on YTDCheckUpdateDlg is simpler, though, and it also covers a dialog that was created earlier and is reused.

So the dialog stores the message, and onCreateView applies it to messageView once the view is found, unless it is empty. The caller sets the field whenever the message is not empty and still updates a view that already exists, so a live dialog changes at once. I should update the caller's comment to match. A test should set the message before showing the dialog and check that the text view shows it, and should also check that an empty message leaves the layout's default text alone.